The start-screen harness that launches an activity under Robolectric captures screens that are incomplete. Media screens fail because the shadowed MediaPlayer can decode no file. Screens that load images or run searches on background threads are captured before those results arrive. Both kinds should render fully populated.

Right now StartScreen builds the intent from the arguments and calls Robolectric.buildActivity(type, intent).setup(). It idles the main looper once and then reads the decor view. Two things go wrong. First, Robolectric's ShadowMediaPlayer has no media info for any data source, so screens that prepare or play a file hit errors instead of behaving normally. I want to register a media info provider before the activity is built, one that treats every source as 60000 ms long with no preparation delay. That way every media screen gets a playable minute whatever file it points at. Registering it per source would mean knowing each screen's files ahead of time, which the harness doesn't.

Second, a single idle only drains what is already posted. Image loads and searches run on real background threads and post back later, so they miss that idle. Switching to paused-looper tricks or injecting executors would touch every screen. Instead I loop 20 times, sleeping 50 ms and then idling the main looper, which adds up to about a second. Results that show up anywhere in that window get processed. Anything slower still gets missed. A check should confirm that a media screen launches without error and that an image-loading screen shows its content.